Calls to StringUtils.isEmpty in BeautyContract, and in many other contracts, adapters and routes, cast a String argument to CharSequence first. The casts do nothing and make the empty checks harder to read. They should be removed across the codebase so each check reads simply and consistently, with no change to behaviour.

In BeautyContract, three StringUtils.isEmpty calls cast their argument to CharSequence first. One checks the store image JSON before Gson parses it. One checks getStoreAddressTwoDetails before it is normalised to "". One checks the located city before the fallback to 深圳市 is used. Each argument is a String. A String is already a CharSequence, so the cast probably changes nothing about which overload is chosen or what it returns. It only adds noise.

The plan is to drop the casts and leave every condition and branch as it is. The "null" string check, the write back into the bean, and the city fallback keep their logic. The same cleanup goes into the other contracts, the adapter, the routes and UserModel, so the style stays uniform. The one thing to check is that StringUtils has no String-specific isEmpty overload that behaves differently, such as treating whitespace as empty. If one exists, removing the cast would change which overload runs. A test should confirm that null and "" are still treated as empty and a non-empty city is still passed through.